The pagination adapter test checks what the RecyclerView ends up drawing, but not the change notifications the adapter sends to get there. A wrong notification, such as a removal at the wrong position, can still lay out correctly and slip through. I want the test to record the insertions and removals the adapter reports, and to assert that turning the loading footer on and then off reports one insertion and one removal at the footer position.

Today the test attaches the adapter to a RecyclerView under Robolectric, calls `layout(list)`, and asserts on child counts and view holder types, for example that a `LoadingViewHolder` appears at the end. That shows what is drawn after layout. It says nothing about whether `setLoading(true)` and `setLoading(false)` fire the matching `notifyItemInserted` and `notifyItemRemoved` at the right positions. RecyclerView is forgiving enough that a wrong notification can still produce a correct layout, so this kind of bug goes unnoticed. I plan to register a `RecyclerView.AdapterDataObserver` inside `listOnScreen()`. It appends "+position" for `onItemRangeInserted` and "-position" for `onItemRangeRemoved` to a `reported` list field, keeping only the start position. After the footer is shown and hidden with two items, the list should equal "+2", "-2". That pins the footer to index 2, just past the data. Other observer callbacks such as range-changed are not recorded, so the assertion covers only this insert/remove pair.

In the later part of the test, a `layout(list)` call sits between `setLastPage(true)` and `scrollListener.onScrolled`. I am dropping it so the scroll listener runs against the adapter state without a fresh layout pass first. The expectation that only page 1 was requested stays as it is, so the last-page guard should still block a further request.